Several branches of the ValueMapper function carry local variables that are assigned and never read. Opcodes 14 and 15 each read EmbeddingBackend.Companion.a into a local. Opcode 16 reads EmptyTraceContext.INSTANCE into a local. These make readers think the values matter, and they keep imports that serve no other purpose. The mapper should return exactly what it does today, without the dead locals or the imports that exist only for them.

In ValueMapper, opcodes 14 and 15 cast the value to EmbeddingBackend, assign EmbeddingBackend.Companion.a to a local that is never used, call getClass on the backend and return it. Opcode 16 casts the value to String, assigns EmptyTraceContext.INSTANCE to a local and returns Boolean.FALSE. Neither local is read. If I drop both assignments, the EmptyTraceContext import has no other use and goes too. I keep getClass, because it is what throws NullPointerException on a null backend, and the comment already states that behaviour. The String cast in 16 stays as well, so a non-String argument still fails as before.

The only thing that could change is when the Companion and EmptyTraceContext classes get initialized. Their initializers probably have no observable side effects, but that is worth a quick check. Other classes get the same treatment. ReflectiveLookup loses its KnownIssue locals and FrameworkSQLiteDatabase.b.getClass calls, and the cursor factories drop their Companion locals. Tests should pin down three things: opcodes 14 and 15 return the same backend instance, both throw NullPointerException for null, and opcode 16 returns false for any category.